The self-profile helper still reads and writes its "finish your profile" flags (nickname, avatar, birthday, gender) through the old application context holder. The rest of the login code, such as the login-type flags and the account state holder, now reaches the passport preference host through the passport manager. We want this helper to use that same entry point, so all passport preference access goes one way. Flags that users have already saved must keep their meaning. When a profile step is marked done, that must still stop the matching prompt.

Every accessor in this helper gets the host from AppContextHolder.getNetwork(). It then calls getBoolean or putBoolean on the "com.iqiyi.passportsdk.SharedPreferences" store. The keys are "NICK", KEY_ICON, KEY_BIRTHDAY and KEY_GENDER. The stored value is inverted. Each setter writes !done. Each needs* method returns the negation of the stored boolean, which defaults to true. So a missing key means nothing is needed. needsEditInfo keeps the host in a local PassportHost and returns true only when both the nickname and avatar values are false.

The problem is consistency, not behaviour. LoginFlags used AppContextHolder.getPreferences(), and AccountManager's login-from and prefetch values used AppContextHolder.getNetwork(). Both are moving to PassportManager2.getNetwork(). If this helper stays on the old holder, the project has two ways to reach one store. That makes it harder to retire or re-point the holder later.

The code suggests a few other routes. I could cache the host in a static field. I could add a private helper method inside this class. I could leave AppContextHolder as a thin delegate. Caching risks holding a host from before the manager is fully set up. A private helper would be one more indirection that none of the sibling classes use. So I will call PassportManager2.getNetwork() directly at each site, which matches LoginFlags and AccountManager. The keys, the defaults, the store name and the inversion all stay exactly as they are.

Some things still need a look. I must confirm that PassportManager2.getNetwork() returns a PassportHost, or something assignable to it, so the local in needsEditInfo still compiles. I must check whether the class needs an import or can drop the old one. I also need to see which backing store the new host reads. If it differs from the old one, flags that users already saved would silently revert to the default. Another risk is timing. If any of these methods run before the passport manager is initialized, the direct call could fail where the old holder worked, so I should check the call order at startup. Other files that still use AppContextHolder for passport preferences probably need the same switch.

A test should round-trip each flag. After setNicknameFlag(true), needsNickname should be true. After setNicknameFlag(false), needsNickname should be false. The same should hold for avatar, birth and gender. On an empty store, every needs* method should return false. needsEditInfo should return true only when both nickname and avatar are marked done. The test should also check that the raw stored values under the unchanged keys are the inverted booleans, so data written before this switch reads the same way after it.